The long-press action dialog and the delete confirmation in the column definition header list pass their dialog ids as bare numbers (3 and 1), and the positive-button handler compares against a bare 1. Named dialog id constants already exist in the class, but the code ignores them and comments explain the mapping instead. Make every dialog call and check use the named ids so they cannot drift apart.

The class already declares CONFIRM_DELETE = 1 and SELECT_DELETE_COPY = 3, with a comment warning that the values must stay fixed because literals are passed elsewhere. The long-click handler calls showSelectDialog with 3, showConfirmDelete calls showDialog with 1, and onPositiveButton tests activeDialog == 1. Inline comments explain that 3 is SELECT_DELETE_COPY and 1 is CONFIRM_DELETE. If anyone renumbers a constant, the literals silently stop matching. That is why the values are pinned today.

I'll pass SELECT_DELETE_COPY and CONFIRM_DELETE directly and compare activeDialog against CONFIRM_DELETE. Then the comments that map literals to names are redundant, and so is the warning that the values must not change. I'll keep the useful notes: the item index arrives in onDialogItemSelected as a string (0 = delete, 1 = copy), onPositiveButton checks the same id, and returning true consumes the long press. The values stay 1 and 3, so behaviour is unchanged. Other places, such as onDialogItemSelected, may still compare against a raw 3, so I need to check them before relying on this. A test should confirm that a long press opens the select dialog with id SELECT_DELETE_COPY, and that confirming the delete dialog runs deleteColumnDef only when activeDialog equals CONFIRM_DELETE.